The recommended-posts screen's view model no longer fits the feed base classes or the helpers it calls, so the screen cannot be built. The base feed classes now expect each subclass to provide a pager state, a refresh action, and a repository flow. The load and refresh helpers now work through the view model's remote mediator. The unseen-uuid lookup and the recommendations repository have also changed. The view model needs to match all of this so the screen again loads recommendations for the given post, refreshes on demand, and pages through unseen posts.

Today the view model keeps `loadPostsRemoteMediator` private and exposes `items` as the mediator's `items`. It launches `RecommendedPostsUuidRefresh` and `RecommendedPostsLoadAction` by passing them as coroutine blocks built with an extra null argument. Its `repositoryFlow` calls `recommendedPosts(postUuid)`, and it hands `LoadUnseenPostUuids` straight to `withContext` as the block. None of this fits the helpers any more. The two action classes take only the view model and expose a suspend `invoke()`. They reach into `viewModel.loadPostsRemoteMediator`: the refresh sets `currentPostUuid` and calls `refreshPage()`, and the load calls `loadPage()`. `FeedViewModel2` now declares an abstract `items: StateFlow<PagerState>` and an abstract `refresh()`. `BasePostsViewModel` wants `repositoryFlow` and a `loadPosts` that returns `List<String>?`.

So I drop `private` from the mediator, because the actions read it from another package. I could add a forwarding method on the view model instead, but the actions already address the mediator directly, so exposing it is the smallest fit. I bind `items` to the mediator's `state`. Each launch becomes a plain lambda that builds the action with `this@RecomendedPostsViewModel` and invokes it. The unseen query runs inside a `withContext(Dispatchers.IO)` lambda that constructs `LoadUnseenPostUuids` without the trailing null and calls its `load()`. The repository flow switches to `loadRecommendedPosts`. The subscription import becomes an alias of `ProfileRepository`, probably so the constructor types line up with what `FeedViewModel2` expects. That is worth confirming.

Some behaviour stays the same. `init` still calls `startLoading()` before the refresh coroutine, and the refresh still sets the uuid before it refreshes. Each `refresh()` still launches an independent coroutine with nothing cancelling earlier ones. The query still starts at `containingPostId + 1`, and a null result is now tolerated by `LoadPostsCoroutine`. Tests should pin down three things. Construction should set `currentPostUuid` to `postUuid` before `refreshPage` runs. `refresh()` should reach `loadPage`. The unseen lookup should receive the incremented id and run off the main dispatcher.